Several Robolectric test classes each repeat the same per-test housekeeping. Each one idles the main looper after a test so ButterKnife re-enables clicks, and some reset leftover statics such as the S3TransferManager instance. This should happen once for every test run by the app's runner, so no test class can forget it or drift out of step.

Right now ExpenseFormTest has an @After settle() that idles the main looper, because ButterKnife re-enables clicks on a posted runnable and the next test cannot click without it. Its fromList() helper also nulls S3TransferManager's static "instance" by reflection, since each test gets a new application but that static survives. ExpenseReportTest, ExpensesListTest and SettingsTest copy the same settle(). ProfileTest has its own @Before that clears the same instance plus FileProvider's sCache. That is duplicated process-reset logic, and fromList() only covers the S3TransferManager half of it.

I am moving this into the runner's hooks. TestHost.prepare() already runs in the sandbox before each test, so the static resets go there, ahead of its once-per-sandbox guard, and a TestHost.settle() runs from an afterTest override in AppTestRunner. In this file that lets me drop the @After, the org.junit.After import and the reflection block in fromList(). A Looper import may be left unused here, which still needs a look. A test should check that a second form test in the same class can still click the FAB and pick a photo.